Adding a channel to a favourites group from the server browser needs to read the stored favourites as a typed list of channel entries and get back a plain empty list when nothing is saved or the saved JSON is unreadable. Today the loader returns a raw list, and its empty value is an unclear constant, so Kotlin callers cannot filter entries by stream id cleanly.

Right now loadFavorites(Credentials) in FavoritesStore returns a raw List. When there is no stored string for the cache key, or when parsing the JSON throws, it returns r4.m_2.e, a constant whose meaning is unclear. AddChannelTask, as Kotlin code, wants to call loadFavorites(store) and use filterNot on it.channel.streamId. To do that it needs a List<ChannelEntry>. I am changing the return type to List<ChannelEntry> and using the standard empty list for both fallback paths. I am not adding a separate wrapper, because the method is already the single place that reads favourites. I am leaving the local variable raw, since the parsed entries are already gathered in the entries list.

The doc comment still names r4.m_2.e as the empty result, so I need to reword it. AddChannelTask changes along with this. It calls saveFavorites and wraps the merged list in an ArrayList. I still need to check how saveFavorites is declared. A test should cover three cases: a missing key, garbage JSON, and elements that are not objects or that have a negative or missing id. Missing keys and garbage JSON should give an empty list, and the bad elements should be skipped.